The multi-case function adapters in the `com.fennoria.db` package, including MultiActionFunction, are typed against the opaque interfaces `kq.l_2` and `kq.a_2` and take cursors as `ua.c_2`. Readers and tooling cannot tell what these are. They should use the standard Kotlin function types and the SQLDelight cursor type, so the code reads clearly and lines up with the libraries it actually calls.

MultiActionFunction holds a captured object and a caseIndex, and its invoke dispatches across several unrelated actions. Each branch casts `captured` and the argument to the types its target method expects. Today the class implements `kq.l_2`, which acts as a one-argument function type. Case 0 casts the row to `ua.c_2`, which ApiCallHistoryQueries.mapSelectRecent probably treats as a SQL cursor. Case 3 casts the captured callback to `a_2`, which is probably a no-argument function. These names say nothing to a reader. I'm replacing them with `kotlin.jvm.functions.Function1`, `Function0`, and `app.cash.sqldelight.db.SqlCursor`. Other types I can't place yet, such as `kq.s_2`, stay as they are for now.

This only works if the callees' signatures already accept those types, so I still need to check mapSelectRecent and DraftListDialogKt.onCheckedChange. The sibling adapters need the same treatment: TimelineOrQueryFunction, UserInfoMapFunction, RawDataOrMediaFunction and others that implement `l_2` and cast to `ua.c_2`. Anything that calls these adapters through `l_2` must also still compile. Behaviour should not change. The caseIndex dispatch and the fallthrough to default stay the same, so a test only needs to confirm that each case index still reaches the same target with the same arguments.